Non-ASCII text in the plugin's saved data gets mangled across a server restart. A bad word like "Scheiße", a ban reason like "Beleidigung über Chat" or a mute reason with umlauts comes back garbled after the data is written out and read back in. Such words stop matching in chat, and kick and mute messages show broken characters. Saved text should read back exactly as it was entered, whatever the platform's default charset is. Separately, the command-block warning that spying operators see shows the chat prefix twice and should show it once.

On save, onDisable Base64-encodes wordsRoot.toJSONString().getBytes(). That uses the platform default charset. On load, onEnable decodes the Base64 and then turns each byte into a char with (char) by, one byte per character. Any character that encodes to more than one byte, such as ß or ü in UTF-8, becomes several wrong characters. Bytes of 0x80 and above also sign-extend into odd chars. So the word list only survives for plain ASCII. BanHandler and MuteHandle use the same read and write pattern and have the same bug.

I'll name UTF-8 explicitly on both ends. Writing uses getBytes(StandardCharsets.UTF_8). Reading uses new String(decoded, StandardCharsets.UTF_8) instead of the per-byte loop. The loop's approach can't be fixed by keeping it: a char-per-byte decode can't rebuild multi-byte characters. Relying on the default charset on both ends would still break when the server's locale changes. Pure-ASCII files that already exist are byte-identical in UTF-8, so they still load. Files already written under another default charset with non-ASCII content probably won't round-trip cleanly; that needs a look.

The second problem is separate. broadcast already prepends prefix. The command-block guard in Core, QuickBanHandler and KickHandlerQuick also passes prefix+message, so spies see the prefix twice. I'll drop the prefix at those call sites and remove the comment warning about double prefixes. The console message keeps its own prefix because it doesn't go through broadcast.

The tests should cover two things. First, a spying op sees the command-block message with exactly one prefix for the c, ck and cb paths. Second, a non-ASCII bad word, mute reason and ban reason each still work after a restart.